The line-item row on the new place-order screen gives code no typed access to the text that matters. Its binding class exposes only the root LinearLayout, so code that fills in a row cannot reach the quantity, the product name or the price without looking up views by hand. The binding should offer typed, non-null handles to those three text views. Binding should also fail early and clearly, naming the missing ID, if the layout lacks any of them. Without this the order summary cannot be populated through view binding.

At present ItemLineItemPlaceOrderNewBinding holds only the root LinearLayout. Its private constructor takes just that view, and bind() casts the passed view and wraps it in a new binding with no lookups. Because of this, whatever fills a line-item row in the place-order list has no typed fields to write to. The row layout probably now gives IDs to the quantity, product-name and price TextViews. The binding has to expose those as public final fields: textViewQuantity, textViewProductName and textViewPrice.

I want to follow the view-binding convention the project already uses, not have adapters call findViewById on the root. The sibling bindings changing alongside this one follow the same pattern: ItemSavingsPlaceOrderNewBinding, ItemFreightPlaceOrderNewBinding, ItemGiftCertificatePlaceOrderBinding and the shipping-option ones. Each one resolves every child with ViewBindings.findChildViewById inside a labelled missingId block. It records the current R.id in a local int, breaks out on the first null, and after the block throws a NullPointerException. The message is "Missing required view with ID: " followed by the resource name. Keeping this file in that shape means every field can be @NonNull. It also means a layout mismatch shows up at bind time and names the exact view, instead of surfacing later as an anonymous NPE during row setup. The constructor grows to take the three TextViews, and the inflate overloads should still route through bind.

Several things still need a look. The R.id entries must exist in the layout XML with these exact names. No callers outside this class can have relied on the single-argument form, since the constructor is private; callers use only inflate or bind. A test should inflate the row and assert that all three fields are non-null. It should also bind a LinearLayout missing one child, then assert the exception message names that ID. The lookups run in a fixed order: quantity, product name, price.